In the Garage widget, the completed reminders are wrong, and so is the mileage the reminder engine uses. Two repository methods the widget sync reads are wired to the wrong data. The widget should list the rules the user marked handled and judge due status against the vehicle's current mileage.

Right now observeRecords in OdometerRepository returns observeEntries, the same stream as the method above it. It does not give the ignored rules. observeCount maps maintenance().observeRecords to the list's size, so the worker gets a count of maintenance records where it expects a mileage. PageSyncWorker.kt reads observeRecords' items as completed reminders through their task names (the label extension maps to reminderKey on IgnoredMaintenanceRule). It also passes observeCount to the reminder engine as the mileage argument. Both results are off: the completed set is wrong, and the due status is computed against a record count.

The fix is to point observeRecords at observeOdometer, which already returns the ignored rules, and observeCount at observeCurrentMileage. The methods keep their names because the widget code calls them by those names. I add comments so the names don't mislead. A test should check that observeRecords emits the ignored rules, and that observeCount emits the current mileage, or null when none is known.